The custom-price order detail flow routes server responses by bare integer request tags: 0, 10, 11, 12, 13 and 100. These are spread across the detail model, the discuss-price API, the detail presenter and the detail activity. Nothing ties a number at the call site to the branch that handles it, so a typo or a reused value quietly sends a response to the wrong handler. I want each request kind to have one named identity that every sender and handler shares. Behaviour should stay as it is today.

Right now CustomPriceDetailModel posts the order detail request with tag 0, close with 100, delete with 13 and check with 10. DiscussPriceApi posts add-quotation with 11 and cancel with 12. The presenter switches on those same literals, except 13 and 100, which have no case of their own. Tag 0 shows the detail, and 10 calls onCheckSuccess on both success and failure, with null data on failure. Tags 11 and 12 toast the message. The activity posts a SimpleEvent on success for 11 and 12, and separately for 13 and 100. The only link between sender and receiver is a number copied by hand into up to three places, and the comments exist only to explain what each number means.

I'll give each request a named constant in a RequestType holder inside CustomPriceOrderContract: GetCustomPriceOrderInfo, CloseCustomPriceOrder, DeleteCustomPriceOrder, SubmitCustomPriceOrder, SubmitDiscussPrice and CancelDiscussPrice. Then I'll use those names at every send and every case label. Because they're switched on, they have to be compile-time int constants, not an enum. An enum would mean changing postWithTag's signature and the callback contract in BaseRequestHelper, which goes well beyond this change. To keep existing behaviour, each constant probably keeps its old integer value. In particular, close and delete need to keep falling to the presenter's default failure branch, which toasts the server message. DiscussPriceApi will have to import the contract. A test should check that each request still reaches the same handler, and that the constants' values are distinct.